The order list screen does not build because several calls use short, unclear method names that the toolbar action bar, the date-time picker and the filter drawer do not offer. The wanted behaviour is simple: the toolbar shows a back arrow, both date-picker entry points open the picker, the filter button slides the filter panel in from the end edge, and submitting the filter closes it. Other screens that use these components have the same problem.

Today OrderListActivity calls getSupportActionBar().t(true), timeSelector.y() in two places, order_list_drawer.I(Gravity.END) and order_list_drawer.d(Gravity.END). It is unclear what these names are meant to be, and they do not match the methods that ActionBar, the TimeSelector picker or the drawer expose. So the activity fails to compile, and none of these interactions can work. From the arguments and the surrounding comments the intent is plain: a boolean on the action bar next to a navigation click listener means showing the up arrow; the picker is built and then has to be displayed; the filter click "拉出筛选视图" opens the drawer, and onSubmit closes it before reloading.

I will map each call to its real API: setDisplayHomeAsUpEnabled(true), show(), openDrawer(Gravity.END) and closeDrawer(Gravity.END). I won't wrap the library types or add helpers, because the call sites are already correct apart from the method names. The gravity argument stays END, so the drawer still comes from the same edge. onSubmit still closes the drawer first, even when filterData is null, and the picker range from today to twelve months ahead stays as it is.

The same kind of unclear names appear in other screens, such as refresh-layout calls, picker result handlers and lifecycle Observer imports. Those have to be fixed too for the build to pass, and each one still needs a look. To verify, the module should compile. Then a check should confirm that the filter tap opens the end drawer, that submit closes it with or without data, and that both date entry points show the picker.